When the location service is worked off and then on again, an old position calculation thread can keep running next to the newly started one. We then get two World, Wifi, Gps or Beacon calc threads doing the same work. After a restart, exactly one of each should run.

Right now each calc thread's run loop only checks doRun. The service's exit/init cycle stops a thread by clearing the flag and then starts a new one by setting it again, probably inside start(). If the old thread has not yet read the cleared flag, it sees true again and keeps looping next to the new thread. In Beacon and Gps, doRun is not even volatile, so the worker may never see the change. The flag is shared and cannot tell generations apart, so I tie each loop to its own identity: it keeps running only while doRun is set and the stored thread field still refers to Thread.currentThread(). Joining the old thread in start() could also work, but it would block inside a synchronized method.

Both the thread field and doRun have to be volatile so the workers see writes made by start and stop. The same fix belongs in all four classes. The test should do exit then init and check that, for each class, exactly one live thread has run in its stack.